The certificate class can only report properties when a real certificate is loaded. Issuer, public key algorithm, key usage and extended key usage come back empty otherwise, and there is no way to set them. Callers that describe a certificate to be created need to fill these in first, along with the store password and the subject that picks one certificate out of a multi-entry store. Some read-only details are also missing: the effective date, the signature algorithm, the private key in exportable form, and key usage as a bit mask. Once a certificate is parsed, its own values must win.

Today many property getters here are tied to the parsed x509 object. getIssuer and getAlgorithm return an empty string when x509 is null. getFlags returns an empty string when there is no certificate or no key usage extension. Nothing lets a caller record what a certificate should carry before one exists. The subject, store password, issuer and algorithm have getters or fields but no way in from outside. The session-facing subclass and the facades built on it expect to set these properties and read them back. With the current class that round trip silently yields nothing.

I will add plain backing fields for issuer, algorithm, extended key usage and usage flags. Each getter keeps asking the certificate first and falls back to its field only when the certificate cannot answer. That keeps the parsed certificate authoritative, which is the point: a stored wish must never mask what a loaded certificate says. I considered keeping these values only in the subclass, since it already holds some of its own. But then plain users of this class would still get empty strings, so the fallback belongs here. Setters turn null into "" so getters never hand back null.

Key usage needs one source of truth for the bit names. The names array currently lives inside getFlags. I will lift it into a shared constant so getFlags, the new name-based setFlags and getUsageFlags all agree on bit i meaning the i-th name. getUsageFlags packs the certificate's boolean array into an int, stopping at nine entries. With no certificate, or no key usage extension, it returns the stored mask. getFlags rebuilds a boolean array from that stored mask in the same case, so names and mask round-trip. setFlags splits on a comma with optional spaces, trims, and matches case-insensitively. Unknown names are simply ignored, and null or an empty string clears the mask.

Extended key usage can throw CertificateParsingException. In that case, and when the extension is absent, I fall back to the stored string. Here the OIDs are joined with a plain ",". The subclass overrides this getter and joins with ", ", so that format belongs to the subclass and not to this class. getPrivateKeyEncoded has to cope with keys whose getEncoded returns null, for example keys that cannot be exported. Those give an empty string instead of failing. getEffectiveDate reuses formatDate on getNotBefore. getSignatureAlgorithm reads getSigAlgName. Both are empty without a certificate.

setSubject is the subtle one. The subject selects which entry of a store to load, so changing it after the store bytes are already held should load again. I will call setBytes(store) when store is non-empty. That path probably also depends on the store password, so setPassword should come before setSubject when both are set. I still need to check that setBytes picks up the current subject and handles a subject that matches nothing.

Tests should cover several things. First, with no certificate, each setter's value comes back from its getter. Second, a loaded certificate overrides those values. Third, setFlags("digitalSignature, keyCertSign") gives a mask of 1|32 and getFlags returns the names in table order. Fourth, setting a subject on a multi-certificate store switches the loaded entry. Fifth, getPrivateKeyEncoded is empty when there is no key. The facades' callers also need checking to make sure their property names line up.